The bound text model field in the section-item binding is named `info`. Other generated-style bindings in the project follow the `m`-prefix convention for member fields. Rename the field to the `m` form so the binding matches that convention and the superclass, and keep the comments accurate. Behavior stays the same: setting a model still marks the binding dirty and triggers the same rebind.

SectionItemBinding extends LinkTextBinding. It reads the `info` field at the start of executeBindings, copying it into a local `textviewmodel`, and setInfo assigns that field before setting bit 1 of dirtyFlags inside the synchronized block. The field is declared in the superclass, probably. So the rename has to happen in LinkTextBinding first, and every subclass and other reader of `info` must move to `mInfo` at the same time. I'll search the project for other bindings or layouts that still reference the old name.

Within this file only the field references change. That means the read in executeBindings, the write in setInfo, and the class javadoc and the null-handling comment that name the field. The dirty-bit comment still says "info changed". That refers to the concept, not the field, so I leave it. The setter stays named setInfo, because callers and any variable binding use that name. Ordering matters: the field must still be assigned before dirtyFlags is updated, so the queued rebind reads the new model.

A test should set a model via setInfo, execute pending bindings, and check that the title and subtitle texts appear. Setting null should clear both texts and apply the fallback colors.